When a RoomServiceRequest has no reqDate, serializing it to JSON stops early. The status and the details are then missing from the output. Reading such JSON back also fails. A request with no date should round-trip cleanly: all other fields stay intact, and reqDate reads back as null.

Right now getJSon calls reqDate.getTime() without checking for null. A null date throws inside the try, and the outer catch hands back only id, hotelId and userId, which leaves status and the details array out. On the read side, setJSon calls json.getLong("reqDate") with no check. JSON missing that key throws before details.clear(), so the detail lines are never rebuilt. The existing doc comment even describes the truncation as expected behaviour.

I plan to write the key only when reqDate is non-null, and in setJSon to set null when json.has("reqDate") is false. Omitting the key lines up with how the read side checks presence. I am doing the same thing in ExtraRoomItemsRequest so the two request types stay consistent, and I am updating the comment. A test should serialize a request with a null reqDate and assert that status and details are present and reqDate is absent. It should then parse that JSON back and check for a null reqDate with the details intact. A non-null date should still round-trip as epoch milliseconds.